In the grid selection listener, the variable holding the adapter's item count is called `lastId`. That name suggests an identifier or an index, but it holds a count. Readers can misjudge the last-row check because of it. Rename it so the logic reads correctly, with no change in behavior.

In `onItemSelected`, the code reads `adapter.getCount()` into `lastId`. From that it works out `lastOffset`, which is how many items sit in the final row of a 4-column grid: `count % 4`, or 4 when that remainder is 0. It then flags the item as last when `position >= lastId - lastOffset`. The arithmetic is right, and the comment's examples (10 items flags positions 8 and up, 8 items flags 4 and up) match it. The trouble is the name. `lastId` reads like the id or index of the last element, which would be `count - 1`. A reader could "fix" the comparison into an off-by-one error.

I am renaming it to `count` in the declaration, the offset expression and the comparison. The comment already talks about "count", so code and comment will agree. `lastOffset` keeps its name because it is still accurate. Behavior is unchanged, including the empty-adapter case. Existing tests for the last-row flag, such as 10 and 8 items, should still pass as they are.